When the running screen's stop action runs, it copies the started training into the shared session data source. It uses property names that no longer match that source's accessors and fields. The copy should fill the session's video id, discipline, trainer, image URL and duration, so the stop callback and the save see the right values.

Right now invoke() reads viewModel.sessionDataSource.startTraining as a property. It assigns trainingId, trainingName, trainingType, startDate and duration onto the shared source held in m_2.a, whose name is unclear. The session data source is probably exposed through getter and setter methods built around a video, not bare training fields. I'll read the start training through getStartTraining(). Then I map videoId to setVideoId, disciplineName to setVideoDiscipline, trainerName to setVideoTrainer, imageUrl to setVideoUrl and duration to setVideoDuration. Nothing maps to a start date any more, so that assignment goes away. Whether that field is still needed elsewhere needs a look.

The order stays as it is. The copy comes first, then onStopPressed(sportType, false), then viewModel.onSavePressed(context). That way the fields are set before the callback and the save read them. The stop-and-release action probably copies the same fields and should get the same mapping.

A test should confirm that after invoke the shared source holds the start training's values, and that the setters run before the stop callback.